The feedback screen refers to its layout, the four feedback-type radio buttons, the two text colours and the service dialog's style, layout and views by bare integer values rather than by named resource references. Nobody can tell from the code which resource each number means, and any change to the resource set can silently point them at the wrong layout, view or colour. That can make the screen crash or show the wrong thing. The screen should refer to all of these by name and keep the same behaviour: the type values, the colouring and the dialog actions.

Right now `getLayoutId` returns a bare number, and `onFeedbackTypeChanged` matches `checkedId` against four more bare numbers. Inside each branch it recolours the buttons with two other bare numbers, one for the selected colour and one for the normal colour. The service dialog is built the same way: a numeric theme, a numeric content layout, and numeric ids for the close icon and the copy-QQ text. The screen is already inconsistent. Inside the very branches that match on numbers, the buttons are looked up with `R.id.rb_jy`, `R.id.rb_ts`, `R.id.rb_gz` and `R.id.rb_qt`, so half the code is named and half is not.

The problem is that these numbers are only correct for one particular generated resource table. Adding or removing a resource can shift them. Then `getLayoutId` inflates some other layout, or `findViewById` returns null and the `setOnClickListener` call crashes. Worse, a branch in `onFeedbackTypeChanged` may simply stop matching. Because the `when` has no else, nothing would fail loudly: `feedbackType` would keep its old value and the colours would not change. That silent failure is the strongest reason to fix this.

I want to replace each literal with its named reference and change nothing else. The branch conditions become `R.id.rb_jy`, `R.id.rb_ts`, `R.id.rb_gz` and `R.id.rb_qt`, which are the same ids the branches already look up, so a branch now clearly belongs to its button. The colours become `R.color.feedback_type_selected` and `R.color.feedback_type_normal`. I have to confirm that those names exist in the colour resources and resolve to the current selected and normal values, and that I don't swap them. The dialog uses `R.style.ServiceDialogStyle`, `R.layout.dialog_service`, `R.id.iv_close` and `R.id.tv_copy_qq`, and the layout is `R.layout.activity_feedback`. Each mapping needs a check against the actual resource files.

The repeated recolouring in the four branches is tempting to fold into a loop or a helper. I'll leave it as it is for now, so the branches stay easy to compare with the current code and any mistake in mapping names stays visible. Kotlin's `when` accepts non-constant expressions, so matching on `R.id` values works whether or not they are compile-time constants. I'm keeping `resources.getColor`, the `HomeBillWrapper.setTextColor` calls, the value 99 for the fourth type, and the pattern of creating the dialog once and resetting its content and listeners on every show.

The same fix is probably needed in the other screens and dialogs that return numeric layout ids or pass numeric styles. Examples include the loading dialog, the picture-compose and photo-picker activities, the wardrobe fragment, and the category selection in the add-bill screen. I'll convert those as well, adding an `R` import where a file lacks one. In this file `R` is already used, so no import should be needed. I'll also search for any remaining long numeric literals that look like resource ids.

A test should pin down the behaviour. Checking each of the four buttons should set `feedbackType` to 1, 2, 3 and 99 respectively. Only the checked button should show the selected colour, and the other three should show the normal colour. Opening the service dialog should show the expected layout, and tapping the close icon and the copy-QQ view should trigger `onDialogCloseClick` and `onCopyQqClick`. A simple launch test that inflates the activity catches a wrong layout reference early.